Outgoing mail handling has several faults. With a PEC account and hidden (BCC) recipients, CC recipients never get the message. In grouped sending, CC recipients can be skipped or left over. Copies saved to the Sent folder log in to IMAP with the SMTP host and credentials, so they fail whenever the two differ. Send failures return an error without adding a report entry, so callers see no reason. Mail settings are written into the JVM-wide system properties and leak between accounts. Debug log files stay open. Every recipient should be reached, and every failure should be reported.

Right now the constructor builds its mail settings by taking `System.getProperties()` and putting the IMAP host, port and timeout values into it. That object is the JVM's own property table, so each `SendEmail` instance writes into state shared by the whole process. A second account configured later overwrites the first, and stray values can remain. I want each instance to have its own `new Properties()`. This is the narrow fix. Clearing keys afterwards would still race with other instances.

In `sendMessage`, when debugging is on, a `PrintStream` is opened on a timestamped file under the logmail directory and passed straight to `session.setDebugOut`. Nothing keeps a reference to it, so nothing closes it. I plan to hold the stream in a local declared before the try and close it in a `finally` on the same try. The null check covers the case where debugging is off. The `finally` runs on the early `return RET_ERROR` paths too, which is what I need. The session could still write to the closed stream later, but the session belongs to this send, so that seems acceptable.

The recipient logic is where real mail gets lost. In the PEC branch with BCC addresses, the code sends once per TO address and once per BCC address. It never touches `alias_cc`, and `maxrep` counts only TO plus BCC. I am adding a loop that sends each CC address as an individual TO, the same way the BCC loop does, and adding `alias_cc.size()` to `maxrep`. Folding CC into the TO send would repeat the grouping problem that the per-recipient PEC path is there to avoid.

In the grouped branch, CC addresses are added to the message but removed from `alias_cc` only when `continua` is true. Otherwise they are added again on the next pass. The loop's exit test in the else case also checks only `alias_a` and `alias_ccn`, so it can stop with CC addresses never sent. I will always remove a CC address once it is added, and make the exit condition require all three lists to be empty. I still need to check what `continua` is meant to control in the other list loops, since its role is not fully clear to me.

When the message is copied to the Sent folder, `store.connect` is called with `tabmail_smtpname`, `tabmail_smtpuser` and `tabmail_smtppass`. It should use the IMAP fields: `tabmail_imapname`, `tabmail_imapuser` and `tabmail_imappass`. The IMAP host is already in `mailprop`, so the IMAP credential keys probably exist in the account record, but I should confirm that `tabmail_imapuser` and `tabmail_imappass` are populated and given defaults the way the other fields are. Both catch blocks build `esitoText` and then return without adding anything to `report`. I will add an entry with `ACCOUNT`, `ESITOBOOL` false and `ESITOTEXT`, matching what I expect the success path records.

Tests should cover several cases. A PEC account with TO, CC and BCC should send one message per address, and `maxrep` should equal the total. Grouped sending with more CC addresses than `tabmail_groupmail` should send each address exactly once and then stop. A failing transport should add one report entry with `ESITOBOOL` false. Two instances with different IMAP hosts should not affect each other or `System.getProperties()`. The Sent-folder connection should receive the IMAP host and credentials.